Several adapters hold values in local variables only to hand them on or return them on the next line. One example is the single-use initial-letter variable in the connect message binding. This clutter makes the adapters harder to read. The aim is to tidy these spots so the code is leaner while every adapter behaves exactly as it does now.

In the connect swipe adapter's bind method, I compute the initial of the first connect name with Util.getInitial into a local namefirst. Its only use is passing it to setText on textview_onimage_connect on the next line. The variable adds nothing: it has no second use, its name is unclear, and nothing else depends on it. So I pass the Util.getInitial call straight into setText. The same redundant-temporary pattern shows up elsewhere in the adapters. There are onCreateViewHolder methods that build a holder, store it, and return it, and a GetCallWithoutCookies that is declared null and then assigned. Those get the same inlining for consistency.

Behaviour must not change. The same expression, item.getConnectname().get(0).toString(), is evaluated in the same order. It is evaluated once for the first-line text and once more for the initial, exactly as today. Any exception from an empty name list is raised exactly as before. The name-joining loop that follows is left alone. A test only needs to confirm that the initial shown on the image view still matches Util.getInitial of the first name.